The reward fragment in app.ads2 no longer builds against the current shared modules. Its imports point at packages and types that have moved or been merged: the ad flyweight, the toast and view-visibility helpers, the activity callback, the task reward messages, the loading-state listener and the background-job service. It also calls the ad slot manager's old accessor methods and an old hint-text helper name. The fragment should build again and keep its current behaviour: the same ad slots loaded and reported, the same hints, and the same messages scheduled on dismiss and after a reward. The sibling wallet and check-in screens are being moved the same way.

Today the fragment imports AdFlyweight from ads.core, ToastUtils and the setGone, setVisible and windowFocusFlow helpers from app.common, ActivityReadyCallback and StateListener under their old names, and TaskRewardItem, TaskReward, Job, JobManager and AdLoadCallback from packages that no longer line up with the shared modules. The body reaches the ad manager through AdSlotManager.getInstance() in most places and through AdSlotManager.getLazyInstance() in the onAdClosed path. It schedules work through JobManager.getService(Job::class.java).schedule(...). The sibling files, CoinWalletActivity and CheckInFragment, are moving the same way in this pass: AdFlyweight now comes from ad.base, visibility helpers from app.util, the job host becomes eventbus.EventBus obtained from ServiceLocator, and the ad manager is reached through AdSlotManager.instance. So this fragment has to follow.

To keep the body mostly untouched, I import the new types under the old local names with aliases. ActivityReadyCallback becomes app.base.ActivityCallback, StateListener becomes app.userinfo.LoadingStateListener, AdLoadCallback becomes ads.loader.AdLoadListener, and both TaskRewardItem and TaskReward become app.task.reward.LocalTaskCompletedMessage. The other route, renaming every use site, would make a much larger change for no behavioural gain, and the sibling files already use aliases. The cost is that one real type now has several local names, so I want the alias choices to match the sibling files exactly.

Some things cannot be aliased. setVisible and setGone in app.util are extension functions, so setVisible(binding.progressGroup) becomes binding.progressGroup.setVisible(), and the same goes for the coin group. The hint helper on the base dialog is now called showHintTextIn. That touches both the call inside the fragment and the one made through coinRewardFragment from the callback class. Every getInstance() and getLazyInstance() call becomes AdSlotManager.instance. The slot ids 2000, 1020 and 1040 stay as they are.

The job scheduling calls become ServiceLocator.get(EventBus::class.java).schedule(name, payload, delay), with the same name, payload and delay arguments. I still need to confirm that EventBus exposes schedule with that shape and runs it with the same zero-delay behaviour the old service had. There is also a subtle edge: the key passed is TaskReward::class.java.name. Because TaskReward is now an alias, that string becomes the fully qualified name of LocalTaskCompletedMessage. Whoever listens for that message must be keyed on the new class name, not the old one. TaskReward("", 0) also has to match a LocalTaskCompletedMessage constructor that takes a string and an int. EventReportJob keeps its own name, so that key is unchanged.

Folding getLazyInstance into instance probably just drops a deferred-init variant, but I should check that reaching the instance property from onAdClosed does not set up the manager any differently. After this change, eventbus.EventBus is imported plainly and also under the names EventBusCore and Job. Kotlin allows that, but the Job alias is probably unused afterwards and could go once everything compiles.

The first check is that the fragment compiles alongside the updated wallet and check-in files. Beyond that, a test should pin down three things. The reward-claim path should schedule a message under the LocalTaskCompletedMessage class name, plus an EventReportJob, both with zero delay. onAdClosed should still request slot 1040 and show the hint. updateBalanceView should toggle progressGroup visibility the same way it does now.